The splash screen's presenter no longer builds against the current preference and networking managers. Calls such as saving the country list and country code, and reading whether a country code has been stored, no longer match what SharedPreferenceMgr offers. The presenter's own view interface also is not resolved where the class declares its supertype. The splash flow should compile and behave as before: fetch and store countries, then look up the country by IP only if no code is stored yet.

SplashPresenter loads the country list. When the list is non-empty it stores it through SharedPreferenceMgr, sets it on CountryMgr, and then calls loadCountryCodeByIp. That method skips the IP request once a country code has been stored. It saves a returned code only if CountryMgr reports it as supported. The manager now uses function-style accessors instead of the old names and properties. It has an isCountryCodeInitialized() function, true once "countryCode" exists in preferences, and probably setCountries and setCountryCode. So the property read and the saveCountries and saveCountryCode calls stop resolving. I keep the behaviour as it is and only adapt the calls. That means isCountryCodeInitialized() as a call, and setCountries and setCountryCode as the writes. I still need to confirm the two setters exist with the parameter types I pass: a nullable-element list and a String.

The supertype Presenter<LoginView> names the nested interface without qualifying it. In a class header, the class's own nested types are probably not in scope there, though the constructor parameter resolves fine. So I write SplashPresenter.LoginView in the type argument. The same fixes apply to the other presenters that share these patterns. UnregisteredHomePresenter and VerifyOtpCodePresenter also read the device id and need getDeviceId(). Feedback, EmailUpdate and EditCardDetail qualify their view types and switch RetrofitMgr.instance to getInstance(). I don't rework the flow itself. An empty or null country list still skips the lookup. An unsupported or null code is still dropped. A test should pin down three things: the IP lookup runs only when no code is stored, a supported code is written to both preferences and CountryMgr, and an unsupported code changes neither.